Downloading content-library files can fail or misbehave. The ContentLibrary folder under eScan Download is never actually created, so writing a file can fail on a fresh install. If the server gives no content length, the progress calculation can crash. An error mid-download can also leave the file and network streams open. Downloads should work on a clean device, cope with an unknown size, and always release their streams.

In FileDownloader, doInBackground builds a File for the ContentLibrary directory but only constructs the object, so nothing is created on disk. Probably that is why a FileOutputStream to apk_download_path plus fileName can fail when the folder doesn't exist yet. Calling mkdirs() on that File fixes it. I don't need to check its boolean result, because the open that follows will fail anyway if the folder is still missing. I should check whether apk_download_path points at this same folder. The copy loop divides total * 100 by lenghtOfFile. If the server sends no Content-Length, that length is probably -1 or 0. Zero makes the long division throw ArithmeticException, and -1 reports nonsense progress. So I'll publish progress only when lenghtOfFile > 0 and keep adding to total either way.

The closes currently run only on the happy path. Any IOException from read or write leaks both the output and input streams. I'll open output inside a try and close it in a finally, with input.close() in a nested finally so the input is closed even if closing the output throws. try-with-resources would be neater, but it needs a newer Android API level, so explicit finally blocks are safer here. IsDownlodComplete still gets set only after a clean copy. Tests should cover a missing directory and a response with no length.